The bottom-sheet chooser in ComplaintActivity no longer matches its layout's view IDs. Sizing the sheet looks up a container ID that is no longer there, and so does wiring the close button, so the screen can crash or the chooser cannot be closed. The dialog should size and dismiss correctly again.

The chooser dialog inflates a layout, then fetches its root container with Utils.findViewsById using rl_pop and casts it to RelativeLayout. It then sizes the container to the full display width, since the comment says it spans the display. The dismiss handler is attached to iv_close. The shared popup layouts seem to have been reworked. Other activities are moving to ll_popup for the container, and EditDailyActivity already handles tv_cancel as a cancel control, which suggests those are the IDs the inflated layout now uses. If the old IDs are missing, the lookup returns null and the cast or the setOnClickListener call on the findViewById result throws when the dialog opens.

I will point the lookups at ll_popup and tv_cancel and leave the sizing and dismiss logic as it is. I am keeping the RelativeLayout cast, but I still need to confirm that ll_popup really is a RelativeLayout in this layout, despite its name. A test should open the chooser without a crash, check that the sheet spans the display width, and check that tapping cancel dismisses it.